The chat screen's activity is full of bare numbers where Android framework constants belong: layout sizes like -1 and -2, visibility values 0 and 8, key codes 4, 24, 25 and 67, result code -1, a toast duration of 0, EXIF orientation values, gravity 17, an intent flag written as 268435456, and audio stream and flag values. Several comments exist only to decode these numbers. That makes the code hard to read and easy to get wrong when editing. Every such literal should use its named framework constant, behaviour should stay exactly the same, and comments that only decode a number should go.

The chat activity (ChatMain) uses raw integers in many places where it calls the Android framework. Layout params are built with -1 and -2. Visibility is tested against 0 and 8. onKeyDown switches on 4, 24 and 25. onActivityResult compares resultCode to -1 in every branch. Grid views get setCacheColorHint(0). Toasts use duration 0. The EXIF switch tests orientation 3, 6 and 8, with a default of 1. The record popup is shown with gravity 17 and sized -1 by -1. openSendPhoto adds flag 268435456, and clearInputKey builds KeyEvent(0, 67). Some comments, such as "17 is Gravity.CENTER", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "resultCode -1 is RESULT_OK", exist only to decode these numbers.

My plan is to swap each literal for the framework constant with the same value, so the behaviour does not change. The mapping is as follows:
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. For the PopupWindow constructor they come from ViewGroup.LayoutParams.
- 0 and 8 become View.VISIBLE and View.GONE.
- 4, 24 and 25 become KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.
- -1 becomes RESULT_OK.
- Cache color hint 0 becomes Color.TRANSPARENT.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- Gravity 17 becomes Gravity.CENTER.
- The EXIF values become TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

I need imports for Color and Gravity.

The audio calls need the most care. adjustStreamVolume(3, 1, 5) and (3, -1, 5) become STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. The flag value 5 has to be written as FLAG_SHOW_UI | FLAG_PLAY_SOUND, which is 1 | 4. I should check that sum rather than guess at a single named flag. The same caution applies to every EXIF case: 6 is ROTATE_90 and 8 is ROTATE_270, not the reverse, so each degree value stays tied to the right case.

Some literals are not framework constants, and I will not touch them. Resource ids like 2130837635, 2130968664 and 2130903138 stay as they are. So do the request codes 2 to 6, 736, 764 and 99, the string service names "audio" and "layout_inflater", the numeric spacings, and the visible 0/1 local in updateTaskIcon. Only its setVisibility argument changes. Replacing those would be a different task, and some of them need care I am not putting in here.

The other classes that belong to ChatMain need the same pass for consistency. That means the panel layout params in ChatMain$12 and the CENTER_VERTICAL gravity (16) in ChatMain$25. It also covers the MotionEvent action codes in ChatMain$10, where the "actions: 0 down…" comment goes. Finally it covers the toast durations in the broadcast receiver.

Since this is a pure rename of constants, the main check is that the code compiles and behaves the same. Useful tests would be:
- onKeyDown still handles back, volume up and volume down.
- Picking a photo with RESULT_OK still takes the upload path.
- A JPEG tagged ROTATE_90 still gives 90 degrees, and ROTATE_270 gives 270.
- clearInputKey still deletes one character before the cursor.